The label-printing interface ILabelEdit describes several text operations with parameters that do not match what callers actually need to control on the printer. setEnglishFont takes a characters-per-line value instead of a vertical adjustment. printText exposes alignment and raw matrix elements instead of reverse and bold. textMulti and printTextLineWrap use offsets, gaps and alignment instead of a text box with width, height, font size and line spacing. printWaterMark has confusing angle and offset parameters instead of font, magnification and blackness. The interface should take these real printer concepts, with accurate Javadoc, so implementations and callers agree.

Right now ILabelEdit declares setEnglishFont(String, int cpi). One printText overload ends with an alignment flag where 0 means none and 1 means centred. The other takes ulMatrixElement1, ulMatrixElement2, kernpair and matrixParam for a matrix-based rotation. The two textMulti overloads take rightX, leftX, an optional lineSpace and an alignment. printWaterMark takes fontRatio, a string angle, rotateAngle and width/height offsets. printTextLineWrap takes length, width, gap, isUnity and align. None of these match the operations the label commands offer: a Y adjustment on the English font, reverse and bold rendering of text, a bounded text box, and a watermark drawn with a named font at a given blackness.

I'm reshaping these signatures around those concepts and rewriting the Javadoc to match. setEnglishFont keeps its shape but its int becomes yAdjust. The first printText loses alignment and gains reverse. The matrix overload turns into a text print with xMul, yMul, bold and reverse. I keep Rotation on both so callers still pick the angle the same way, just not through matrix elements. textMulti becomes width, height, fontSize, isBold, isReverse, lineSpace. Its shorter overload drops height rather than lineSpace, and its comment now says "without height". printTextLineWrap gets the same box-style parameter list as the long textMulti. printWaterMark takes fontName, fontSize, text, xMul, yMul and blackness.

I considered adding new overloads and keeping the old ones. The old parameters don't map onto anything meaningful, though, and keeping them would let callers pass alignment or matrix values that silently do nothing. Changing the abstract signatures in place does not make the compiler flag any implementation or caller that still uses the old meaning.

The risk is overload ambiguity. Several replacements keep the same Java types in the same positions. The first printText is still (int, int, String, String, Rotation, int, int, int). The second printText is still nine parameters ending in four ints. The short textMulti is still (int, int, String, int, int, boolean, boolean, int), and printTextLineWrap keeps its primitive layout, with its old int gap now the int fontSize and its old boolean isUnity now isBold. Wherever the types stay the same, existing call sites keep compiling while passing values with the old meaning. Alignment 1 now means reverse, a matrix element now means xMul, and leftX now means fontSize. So I can't rely on compile errors. Every implementation and every call site of these methods has to be found and checked by hand. Callers of printWaterMark will keep compiling too, because the third argument changes from String text to String fontName, the fourth stays an int, and the fifth stays a String, now text. That one is no easier to catch.

Implementations need their command builders redone: a reverse or bold flag on text, a box with width and height for multi-line text, a font and blackness for the watermark. I should also decide what yAdjust does on printers that don't support it. Since the method can already throw BarFunctionNoSupportException, that is probably where unsupported cases go. Any documentation or samples that show the old arguments need updating too.

Tests for each implementation should check the exact command bytes produced: that reverse = 1 actually turns on reversed printing rather than centring, that bold and reverse can be combined in the nine-argument printText, and that textMulti without height produces a valid command. For printWaterMark, they should check that the font, size and blackness reach the output in the right order. Boundary cases like zero width or fontSize should probably end in IllegalArgumentException, as the signatures already declare.